The print jobs store factory no longer lines up with the shared paginated-list infrastructure. Its executor and paginator use parameter names and a type-argument order that the shared BaseExecutor and Paginator don't match, and the error label is built with the wrong field name. It needs to compile and behave like the other list screens again.

Right now PrintJobsExecutor passes BaseExecutor its type arguments as Intent, Unit, Result, Label, PrintJobsStore.State and names the context uiContext. The other executors being aligned alongside, such as WriteTagJobExecutor, use Intent, Unit, State, Result, Label and pass the dispatcher positionally. I'll reorder the type arguments the same way and pass coreDispatchers.uiImmediate positionally. The paginator has the same drift. Its callbacks are named onLoadListChanged, onLoadingChanged and onListEnded, and ::handleError goes straight into onError. The sibling factories move to onSuccess, onError, onLoadUpdate and onEndReached, and they wrap onError as it?.let(::handleError). That wrapping suggests the callback probably hands over a nullable throwable, so a null must be skipped rather than sent to handleError, which takes a non-null Throwable. Renaming with the IDE alone won't fix it, because the nullability differs.

handleError builds Label.Error with a text argument. I'll switch to message, which probably means the label's field needs a look in the store interface too. Since each callback keeps dispatching the same Result (PrintJobs, Loading, IsListEndReached(true)), a test should cover three things: a loaded page reaches state, the end of the list sets isListEndReached, and an error clears loading and publishes a single Error label.